The model upload failure handler still reads and writes `holder.uploadedFiles`. The view holders now keep upload entries under `uploadModals`, so this handler has to follow the new field name. Otherwise a failed model upload is never marked as failed, and it may stop compiling.

Right now `run()` walks `holder.uploadedFiles` by index. At the first entry whose `id` equals `fileId`, it sets `isUploadFailed` to "true", copies `uploadFile.fileName` onto that entry, and breaks. The holder's upload list is being renamed to `uploadModals`. The matching image failure handler and both success handlers (image and model) switch to that name at the same time, and `ImageRemoveClickListener` also moves to `uploadModals`. So this handler must use `uploadModals` for the size check and for each `get(i)`, or it will no longer line up with the holder.

This is only a rename. I keep the loop shape, the first-match `break`, and the string values exactly as they are. Two edge cases stay as they are: duplicate ids (only the first entry changes) and an id that is not in the list (nothing changes, and per the comment the refresh still runs). I should still grep for any other `uploadedFiles` users, such as the adapter or holder setup. A test should check that a failure for a known id marks only the first matching entry as failed, with the new file name, in `uploadModals`.